When the home room is loaded and when furniture is placed, the message handler converts tile columns and rows to pixels using a hard-coded 24, and centres players with a hard-coded 12. The tile size should come from the world's single definition of it, so that every conversion stays consistent if the value changes.

Right now, reading the room message turns each object's byte column and row into pixel positions by multiplying by 24. Player positions get the same multiply plus 12, which puts them at the centre of the tile. The -74 add-object case repeats the multiply by 24. These literals duplicate the tile size that World.tileSize already holds. If that value ever differs from 24, objects and players would land in the wrong places while the rest of the game used the correct grid. I'll use World.tileSize for the multiply and World.tileSize / 2 for the centring offset instead of keeping a separate half-tile literal. With 24 it gives the same 12, so the behaviour for the present value is unchanged. Integer division is fine here as long as the size stays even.

The -75 put-away case reads a column and row too. It probably needs a look for the same literal. Other handlers that convert tiles to pixels should be checked too. A test should feed a room message and an add-object message with known columns and rows, then assert the resulting pixel coordinates equal column times World.tileSize, with players offset by half a tile.